The book detail screen's view fields have misleading names. The field called `contentLayout` actually holds the loading placeholder that shows while the shimmer runs, and `errorLayout` holds the real book content shown once loading finishes. The code's own comments already talk about "content replacing the loading view", so anyone reading or changing the visibility logic is likely to toggle the wrong view. The names should say what each view is, and the screen should behave exactly as it does now.

In `DetailActivity`, `contentLayout` is bound to `R.id.ly00` and `errorLayout` to `R.id.ly11`. At startup and in `DetailRefreshListener.onRefresh`, the shimmer starts, ly00 is made visible and ly11 hidden. When the detail load fails, and in both branches of `LoadListResponseListener`, the shimmer stops, ly00 is hidden and ly11 shown. So ly00 is the loading state and ly11 is the loaded content. The names say the opposite, and the refresh listener's Javadoc describes "content is made visible and the error view hidden", which misreads what actually happens.

I'll rename the fields and leave the layout IDs and every visibility value alone. ly00 becomes `loadingLayout` and ly11 becomes `contentLayout`. I could instead swap the IDs the fields bind to, but that would change behaviour. I could also rename only `errorLayout`, but then `contentLayout` would still name the wrong view. Because the fields are public, `LoadListResponseListener` and `DetailRefreshListener` need the same renames. Their comments should be rewritten too, so the refresh Javadoc says a refresh starts from the loading state. `emptyLayout` keeps its name, and the `borrowerCount == 0` split that chooses between it and `borrowerRecycler` stays as it is. Any other class that touches these fields probably also needs a look.

A test should check that the visibility sequence is unchanged. On create and on refresh, ly00 is visible and ly11 is gone. After a failure, and after the list loads with or without borrowers, ly00 is gone and ly11 is visible. `emptyLayout` and the recycler should flip according to whether the count is zero.